The local variable in PackageReplacedReceiver that holds the milliseconds elapsed since the recorded ad click is named okTime. The name says nothing about what it holds, so the time-bucket reporting (5min, 1hour, 1day) is harder to read and review than it should be. Give it a name that says it is the time since the click. Reporting behaviour must stay exactly the same, so the analytics data does not shift.

In the receiver, once the package name matches adClickPackage, I read ad_click_time from prefMirino with a default of -1. I then subtract it from System.currentTimeMillis() and store the result in okTime. Nothing else is reported unless adClickTime > 0. In that branch the value is compared against 300000L, 3600000L, 86400000L and 604800000L to pick the smallest bucket ("5min", "1hour", "1day", and a further one for under a week). Each bucket fires an AnalyticsTask. The arithmetic is fine. The problem is only the name: "okTime" reads like a timestamp or a success flag, not a duration.

I'll rename it to sinceClick and change every use: the declaration and each comparison in the else-if chain. The thresholds, the strict less-than comparisons and the labels stay exactly as they are. I'm not adding a helper or named constants for the thresholds. The existing comment already explains those values, and this change should stay a pure rename. The value is still computed before the adClickTime > 0 guard, so it can be meaningless when no click was recorded. It stays unused in that case, as before. The variable is local, so nothing outside this method should need to change. A test would only confirm that the bucket boundaries behave as before, for example that a value just under 300000 still reports "5min".